In the promo pager, the icon on the second page is enlarged to 32 dp. When that row view is recycled and bound on a different page, it keeps the enlarged size, so icons on other pages show up too big. Icons on every page other than the second should keep their normal inflated size.

In the bind for itemB, the adapter enlarges itemB.icon when isSecondPage is true and the width is not already 32 dp in pixels. It does this by reassigning layoutParams. Nothing ever undoes that. Views are recycled, so a holder that was bound as the second page and is later bound for another page keeps the 32 dp icon. That is the bug. The fix has to put the icon back to its normal size whenever the row is not the second page. I don't want to hardcode the normal size, because it is whatever the layout inflates, possibly wrap_content or some dimension, and a copy of it would drift from the layout.

So I'll capture the icon's layoutParams width and height the first time a bind reaches this code, before any row can be resized, and keep that pair in an adapter field. When isSecondPage is false and the width differs from the captured default, I restore both values. Comparing only the width matches the existing guard that avoids a needless relayout on every bind. One edge case: the capture is only correct if the very first bind sees a fresh, unresized view. That holds because the adapter only ever resizes after capturing. A test should bind a holder as the second page, rebind it as another page, and check that both dimensions return to their inflated values.